The doctor profile screen wires its back arrow, Book button and the empty area around the enlarged photo with inline lambdas. The project already has DoctorDetailActionClickListener for exactly these three actions, so the same behaviour lives in two places. The listener's copy has also drifted: it checks a different login condition, reads other field names and uses another login route. I want one definition of these actions, matching what users see today. A verified user books and the appointment result is published. A guest is sent to login. The backdrop closes the photo. Back leaves correctly.

Right now DoctorDetailFragment handles three clicks inline. The top app bar's navigation click checks whether the current destination is the graph's start destination. If it is, it finishes the activity, since that is the case where the profile was opened from a link. Otherwise it calls navigateUp. The Book button first checks viewModel.prefRepo.userPref.isPhoneVerified(). If that passes, it logs add-to-cart and sets a "request_appointment" fragment result carrying SpecialityName, DoctorName, UserCity and ButtonLocation "DoctorProfile", then calls startBooking. If not, it sets loginFlag to Book_Appointment_in_Doctor_Details_Page and starts the main host's open intent with routeId 14, the login screen. The vFirstEmpty backdrop hides clLargeDoctorImage.

DoctorDetailActionClickListener already covers the same ground through a mode integer: 0 books or asks for login, 1 is for the backdrop, and anything else navigates back. Nothing on this screen uses it, and its mode 0 no longer matches the fragment. It checks userSession.isLoggedIn() instead of phone verification. It reads doctorName and a raw cityName field, and it sets pendingLoginFlag before calling navigateToLogin. It also keeps an unused local copied from DoctorDetailFragment.defaultValue, and its class comment says mode 1 hides the loading view when the backdrop actually hides the large photo. Two versions of the booking gate are a real risk, because whichever one is live decides whether an unverified user can reach booking.

I could delete the listener and keep the lambdas. But the surrounding code already routes the photo tap and the close buttons through shared listener classes such as LoadingVisibilityClickListener and ViewClickListener, and sibling screens are moving their adapter and radio lambdas into AdapterClickListener and FragmentRadioListener. So I'll keep the listener and make it the single source. I'll port the fragment's exact semantics into mode 0: the isPhoneVerified() check, getDoctorModel().name, getCityName(), the loginFlag assignment and the routeId 14 intent scoped to the app's package. setFragmentResult is a Kotlin extension, so from Java it has to be called through FragmentKt. The ordering matters: the result is set first and startBooking runs after it, because listeners on "request_appointment" expect the data before booking starts. Then the fragment just attaches the listener with mode 0 on the Book button, 1 on vFirstEmpty and 2 on the app bar navigation.

For the Java class to call back in, logAddToCart and startBooking can't stay private. I'll make them public. That is a small widening, but the listener needs no other access. With the lambdas gone, the setFragmentResult, findNavController and LoginFlag imports in the fragment become unused and can go. The listener needs an Intent import.

Two parts of the listener I still need to read before relying on them. Mode 1 has to set clLargeDoctorImage to GONE and nothing more, and not touch the loading view as the old comment suggests. I'll fix that comment. The default branch has to keep the start-destination check and finish the activity when the profile was opened from a link. A bare navigateUp would leave the user stuck on the start destination. If the default branch doesn't do this, I'll add it there, not in the fragment. The existing onResume behaviour, where a guest who has just signed in gets booking started, depends on loginFlag being the field that is set. That is another reason mode 0 must write loginFlag and not pendingLoginFlag.

Tests should pin down a few things. A phone-verified user tapping Book gets the add-to-cart event and a "request_appointment" result with all four keys, and booking starts only after that. An unverified user gets loginFlag set and a started intent with the app's package and routeId 14, and booking does not start. Tapping the first backdrop hides the enlarged photo. Back on a profile that is the graph's start destination finishes the activity, and from a deeper stack it navigates up.